The article screen tests only check that a share reports success. They never check what was actually sent. The video-sharing test opens the web view with a made-up news id and link that the backend does not serve, so it proves little about real content. The comment-posting test also leaves the comment box without the activity's current focus, so any code that uses the focused view may not run. The tests should share real backend articles and videos and confirm the exact title, link and text handed to the share target.

Right now the article share test clicks the share button, picks the first chooser item and waits for the "QQ 分享成功" toast. Nothing more is checked. The video test builds a WebViewActivity from fixed extras, "v1" and a fixed video link. It checks that the web view loaded that URL, then shares to WEIXIN and again only waits for the toast. Wrong payloads would pass: a wrong title, a missing link, or the wrong body text. I want the tests to read what the share action produced. The share code probably logs each share under the "ShareAction" tag, and I'll confirm that before relying on ShadowLog.getLogsForTag("ShareAction").

For the article case I'll ask the backend for getNewsDetail with the same newsid. The expected message is the platform name, the newstitle, the url, and the newscontent, joined by spaces. The url is compared after replacing "https" with "http", which suggests the share path rewrites the scheme. For the video case I'd rather not invent extras. I'll call the "video" endpoint and walk the array, keeping the last entry whose videotype is not "2". Then I'll open the activity with that entry's newid, videotype, videolink and newstitle. For that kind of video the expected share message uses the title twice, around the link, with no separate body. If the list has no such entry, v stays null and the test fails with a NullPointerException. That is acceptable because it points to bad fixture data, not a passing test.

In the comment test, et.requestFocus() alone does not make the activity report the EditText as its current focus under Robolectric. Code that hides the keyboard or reads the focused view after posting may behave differently than on a device. Setting the current focus through the activity shadow makes that path run for real.

The base test setup needs matching work, because some state carries across tests. The DebouncingOnClickListener "enabled" flag is static and gets reset in AppTest. Otherwise a click from one test can swallow the next test's click. UIUtils.init also resets its started counter, which keeps PushTest's background detection honest. Each test should read only index 0 of the ShareAction log, so it has to start from a clean log.